The chart styling helpers get their pixel sizes from a display helper whose class and method names (a_2 and an overloaded a) say nothing about what they do. Anyone reading how the axes and line data sets are styled has to open that helper to learn that one call converts dp to pixels and the other returns the screen density. The helper and its callers should have descriptive names, so the chart code reads clearly and is easy to maintain. Chart appearance must stay exactly the same.

In ChartUtils, styleXAxis, styleRightAxis and createLineDataSet each ask a_2.a(context, 1.0F) for a line width and a_2.a(context) for a density. styleLeftAxis uses only the first call, for a minimum width. The two calls differ only by argument count. That makes the overload easy to confuse, and the field names lineWidth and density are the only hint of what comes back. ViewUtils uses the same helper for a 16dp spinner margin, next to an equally unclear b_2.a that hands back the spinner's margin layout params.

I want real names on the helpers themselves, not a readable wrapper added on top. A wrapper would leave two names for one thing, and a_2 would stay in use elsewhere. So the helper becomes DisplayUtils, with dp2px(context, dp) for the conversion and getDensity(context) for the density. Giving the two operations distinct names also removes the overload, so neither call can resolve to the wrong one. I'll update every call in ChartUtils and ViewUtils, and in ViewUtils rename b_2 to LayoutUtils with getMarginLayoutParams. I still need to search the project for other callers of a_2 and b_2. This is a renaming pass across the codebase, so other classes get clearer names in the same sweep.

Behaviour must not move. The arguments stay exactly as they are (1.0F in the chart code, 16.0F for the spinner), and each result still feeds the same setter. ViewUtils assigns dp2px straight into an int, so the conversion's return type has to remain assignable there. A test should pin that dp2px(context, 1.0F) still yields the same pixel width as before and that getDensity matches the display density. A chart rendered after the rename should match the one rendered before it, with the same axis line widths and data set styling.